When the surface is at or below freezing, the height of the surface cold layer (LOWFRZ) in the precipitation-type logic comes out one level too low. It should be the height of the top of that cold layer, meaning the last frozen level before the first warm one, so precipitation type is judged correctly.

Right now the loop over k starting at 1 keeps going while temp[k][i] <= TICE, sets LOWFRZ = geomAgl[k-1][i] on each frozen level, and breaks at the first warm one. That leaves LOWFRZ at the height of the level just below the last contiguous frozen level, not at that level itself. If level 1 is already warm, LOWFRZ stays 0 even though the surface level is frozen. If the whole column is frozen, it ends at geomAgl[nz-2], which is not the top of anything real.

I'll flip the test so it looks for the first level with temp > TICE, sets LOWFRZ = geomAgl[k-1][i] (the last frozen level), and breaks. Then level 1 being warm gives geomAgl[0], a cold-layer top somewhere aloft gives that top's height, and a column with no warm level, or only one level, leaves LOWFRZ at 0. The code that reads LOWFRZ afterwards still needs a look to confirm it treats 0 as "no warm layer found". Tests should cover three cases: warm at level 3 gives geomAgl[2], warm at level 1 gives geomAgl[0], and an all-frozen column gives 0.